Two problems in the subscription-management screen tests. First, a member who opens the app through a link loses the device's A/B experiment buckets, because the sign-in cleanup wipes the whole legacy preference store instead of only the member's cached profile. Buckets should survive this, and a test should guard it. Second, the tests read and click view bindings directly, so they can pass on screens a user could never use. They should check only the text a user can see and tap. The contract-help check should also start from the cancel button, not from launching that screen directly.

Today these tests reach into fragment bindings. memberSeesTheirPlan casts the front fragment to SubscribeStatusFragment and compares tvSubStateHead, dumyTextDes, bottom2Text and the notice view field by field. The cancel test calls performClick on qbSubscribeCancelBtn and on a RecyclerView child. The contract test builds a Subscription.Contract by hand and starts ContractHelpActivity with it as an extra. None of this shows that a user can see those views or get there. A hidden button or an unreachable screen would still pass. I want the assertions to be about the visible TextView texts in the window, and the actions to be taps on text the user reads.

For that I'll add a small shown(activity) helper. It walks Screens.views of the activity's window, keeps views where isShown is true, and collects TextView text. Plan checks become containment checks: "구독중", "연간 구독", "143,280원", the "구독 해지하기" button and the Remote Config notice. I'll also assert that "구독 다시 시작하기" is absent, since resume belongs only to a cancelled plan. Taps go through Screens.tap with the label. The label "구독 해지하기" appears both on the status screen and as the survey's submit button. That is fine because only one of them is on screen at a time. I'm switching the class to Robolectric's native graphics mode. Tapping by what is on screen probably needs real layout and measurement, and the sibling screen tests get the same annotation.

The contract help check becomes a real user path. The member's plan carries a contract that started a day ago and expires 365 days after its start. Tapping cancel should open ContractHelpActivity instead of the survey. Both cancel flows assume there is no server cancel page, so I'll move the remove-and-restore of "cancel_subscription" from the seeded webviews into a withoutCancelPage helper. It restores the entry in a finally block even when an assertion fails, so later tests keep the server's default. The newly opened activity comes from AppHost.run(null) inside that block. I expect exactly one ContractHelpActivity, and its title must be the formatted start and end joined by "~". The guide text is still awaited from Remote Config through the shown text.

The bucket bug lies in the application class. clearDatabase just calls clearPreferences. clearPreferences keeps only the JWT pair and empties the rest of the legacy file. CorePreferenceImpl stores its values in that same file, so experiment buckets such as "QC-1187" are lost whenever a member's link triggers the cleanup. The fix is to narrow clearDatabase to DiagnosisPreference.KEYS. clearPreferences should remove only the member's cached nickname, gender and menses flag, and leave the tokens, buckets and device values alone. I'll also rewrite the comments so they no longer say the whole file is emptied. The places that call these methods after sign-in probably need a look to confirm the profile is saved again from the server.

The new test seeds a trial member and writes bucket "B" for "QC-1187" through CorePreferenceImpl. It then runs the exercise-history view link through AppHost.run and asserts the bucket still reads "B", with "A" passed as the default so a wiped value shows up as a failure.

memberSeesTheirPlan still ends by checking AppHost.crashes where it did before. The cancel test still checks the server side: the subscription status becomes "canceled" and the survey answer contains "가격이 부담돼요". The completion date is now read from the visible texts instead of messageView.